The badge job service still writes its log lines through the old `LogUtils` helper. Several neighbouring classes, including the smart-notification job service and the subject list activity, are being moved onto a single shared logging class that the project is standardising on. Until this service follows, its start, stop, destroy and time-window messages go through a different logger than the rest of the scheduled-job code. That leaves logging split across two mechanisms, which is harder to filter and maintain. The goal is that this service logs exactly the same messages with the same tags, through the common logger.

Right now `RedBadgeService` imports `com.vivo.Tips.utils.LogUtils` and calls `LogUtils.log` in four places. One is `onStartJob`, which logs the job id and a formatted timestamp. Another is the dangerous-time check, which logs the hour and minute before returning `isMidnightWindow(h, minute) || isNoonWindow(h, minute)`. The other two are `onDestroy` and `onStopJob`. All of them use the literal tag "RedBadgeService". Other classes in the same package family are switching to `LogUtils2`, for example `SubjectListActivity` with `LogUtils2.log` and `SmartNotificationJobservice` with `LogUtils2.logVerboseAlt`. If this service keeps the old helper, it stays on the old logging path, and `LogUtils` probably can't be retired while callers remain.

I'm doing a direct one-for-one replacement. I change the import and each call site to `LogUtils2.log` and keep the method name, the tag and the message strings as they are. That keeps the change mechanical, and any existing log filtering on the "RedBadgeService" tag still matches. I'm not adding a wrapper or a local alias. `SubjectListActivity` already calls `LogUtils2.log(TAG, ...)` with a string tag and string message, so the call shape matches. I'll still confirm that `LogUtils2.log` has that signature and a comparable log level before relying on it.

Nothing else in the service changes. The window checks, the task cancellation in `onDestroy` and `onStopJob`, and the return values all stay as they are. Once every other caller has migrated, I should search for leftover `LogUtils` references. This change has no behaviour to assert beyond compiling. At most a check could confirm that the four messages still come out under the "RedBadgeService" tag when the job starts, stops or the service is destroyed.